In Feed2, the hand-written accessors for the originalActor and album properties do not read and write the fields that should hold those values. Loading or saving a feed item can then drop these values or mix them up with other data. Each property should round-trip through its own backing field.

The originalActor accessor now reads and writes the image field, cast as a Profile. The album accessor uses albumValue, cast as Album2. Each property should sit on its own field. image is probably also used for something else, so originalActor probably shares storage with another value. albumValue is not the field meant to hold the album. I will point originalActor at image2 and album at source. The casts and the property names stay the same, and so does the original_actor column mapping the comment describes. I am not adding a fallback or renaming the properties, because callers and the schema know them by those names. Only the field behind each accessor moves.

I still need to check that image2 and source are declared on Feed2 with the Profile and Album2 types. I also need to check that nothing else, such as constructors, equals or other accessors, still expects these values in image or albumValue. A test should set originalActor and album on a Feed2, persist and reload it, and check that both come back intact. It should also check that setting originalActor leaves image unchanged.